The test driver and the firmware-file test both spell out the same click-and-await sequence for going to FW upgrade mode and getting info. The driver also has two overlapping ways of reading table contents. I want one shared way to do each, so the tests stay in step and simpler.

Today walkToInfoReceived in FwFrameDriver selects the port, clicks jButtonUsePortForDevice and awaits its feedback. It then clicks jButtonGoToFwUpgradeMode and jButtonGetInfo, awaiting the feedback after each. SelectFirmwareFileTest repeats that last pair by hand after returning to regular mode. If the feedback text ever changes, both places have to be edited together. I'll split the tail of walkToInfoReceived into a package-private fwUpgradeModeAndInfo and have walkToInfoReceived call it. It only works from a port that is already open in regular mode, and its comment will say so. The test then calls it in place of the four lines.

The driver also offers cell(table, row, column) alongside row(table, row). ReceiverTest is probably the only caller of cell, so I'll switch it to fetch row 0 once and index into it, then drop cell. The asserted values and column indices stay the same, so ReceiverTest and SelectFirmwareFileTest should pass unchanged once they are rewired.